AxisLabelFormatter, a chart axis label formatter, also implements an unrelated interface, b_2 from w4, whose stack-trace trimming method it overrides. That coupling to an unclear external type has nothing to do with formatting axis labels and makes the class hard to read and maintain. It should depend only on LabelFormatter and keep its current behaviour.

Right now AxisLabelFormatter implements both LabelFormatter and w4.b_2, and its trimming method f overrides b_2's member. For a list longer than mode, f keeps the first ceil(mode/2) and last floor(mode/2) entries of a StackTraceElement array, and a list no longer than mode comes back unchanged. Nothing about b_2 relates to axis labels, and the name tells a reader nothing. Other chart formatters are moving to readable library types at the same time. I'll drop the w4.b_2 import and the supertype and turn f into a plain member, without touching its body or the hour-rounding logic.

Any caller that holds this object as a b_2 would stop compiling, so I need to look for such uses. If one exists, it can call f directly on AxisLabelFormatter. A test should check f for mode 5 on 10 entries (3 head, 2 tail) and an unchanged list when size ≤ mode.